Many UI tests repeat the same few lines to lay a RecyclerView out at phone size and fetch a row before clicking it, and each copy differs slightly. The company settings test should reach its industry row through one shared, consistent helper.

In the industry-picking step, the company test measures the selection activity's recycler at 1080 wide with an UNSPECIFIED height. It then lays the recycler out to its measured height and clicks the item view of the view holder at adapter position 1. Other tests do the same job with a fixed 1080 by 1920 layout. OpportunityTest already keeps this as a private rowOf, and DistributorTest keeps it as firstRow. I am moving rowOf into LocalBackend as a static helper, probably with the fixed 1920 height, and importing it statically wherever a test needs a row.

Swapping the unbounded height for a fixed one is fine here because only row 1 is needed, and it surely fits within a phone-height layout. A long list could leave later positions unbound, and the helper would then throw a NullPointerException on the missing view holder, as the old code would too at an unbound position. Once the inline measuring is gone, the View import in this file may no longer be used, so I still need to check that. The test should go on pinning that choosing industry "2" is saved on the tenant after the save button is pressed.